The wrapper model that holds a payment setting response's "paymentDetails" value is being renamed across the payments models, alongside similar renames for the bank-info and payment-rates data wrappers. Its hand-written serializer still targets the old type name, so the module no longer builds. The serializer should read and write the renamed type, while the JSON shape and the serializer's existing name stay the same so current callers keep working.

Right now `PaymentSettingResponseDataSerializer` is a `GeneratedSerializer` over `PaymentSettingResponseData`. It declares one required element, "paymentDetails", whose value uses `PaymentDetailsSerializer.nullable`. It deserializes by tracking a seen mask, calls `throwMissingFieldException` if the key never appears, and builds the object from `paymentDetails_`. Once the model class becomes `PaymentDetailsData`, the type parameter, the `deserialize` return type, the constructor call and the `serialize` parameter all point at a type that no longer exists. The KDoc names the old type too.

I only retarget the type. I keep the object name `PaymentSettingResponseDataSerializer` because other code probably refers to it by that name, and `PaymentSettingResponseSerializer` most likely uses it for its "data" element. That outer serializer needs its local `data_` variable retyped to `PaymentDetailsData?` as well. I also keep the descriptor's serial name, "…PaymentSettingResponse.Data". The payment-rates serializer changes its serial name in this same effort, but here I want anything that matches on the descriptor name to see the same string as before. The missing-field check and the decision to pass a null `paymentDetails` through to the encoder stay as they are.

A test should check three things. First, a round trip of `{"paymentDetails": {...}}` gives back an equal object. Second, `{"paymentDetails": null}` decodes to an object whose `paymentDetails` is null. Third, an empty object still fails with a missing-field error. It is also worth checking that `descriptor.serialName` is still the old nested path.